The helpers in Codes have single-letter names, p, n, x, y and a, so calls such as Codes.x(Codes.a(...)) in the style converters give no hint of what they do. One of them, n, also duplicates scale exactly. Give these helpers names that say what they convert, drop the duplicate, and keep every caller's behaviour the same so the conversion code reads plainly.

In Codes, p returns its argument unchanged: model twips are already layout units. n repeats scale's points * UNITS_PER_POINT. y turns half-points into units as halfPoints * UNITS_PER_POINT / 2. The two overloads of x turn an ArgbColor into a StyleValue, giving EMPTY for an unset colour, or pass a StyleValue through. a wraps an int in an ArgbColor. The javadocs already describe these, so I take the new names from them: toLayoutValue, halfPointsToUnits, toStyleValue for both overloads, and toArgbColor. I drop n and leave scale as is, because it has the same body. Adding descriptive aliases beside the short names would leave two ways to call each one, so I rename outright.

The bodies must not change, including the integer division in y. Callers need updating in the same step: ElementConverter's cases 150, 190, 200, 220 and 350, and its background and font-family setters; CharStyle's defaults; ShapeStyle's four static defaults. Any code that still calls n, or an old name, needs a search, and it would break the build if missed. Tests should check that toStyleValue maps an unset colour to EMPTY and that halfPointsToUnits rounds odd inputs as before.